When the user swipes from the music album list toward the user page, the user page is primed with the list's title, which says nothing about whose content is on screen. The user page should instead show the author of the card currently shown in the list. This keeps the page the user is swiping into consistent with the item they were just looking at.

Right now, in onPageScrolled, whenever the list fragment exists, position is 0 and positionOffset is non-zero, the album page calls setMusicListTitle on the user pager fragment and passes mListFragment's getMusicListTitle(). Priming the user page with a list title is the wrong data: the user page is about a person, so it should be fed the author of the card currently in view. I'll keep the same trigger condition and the same early priming during the swipe, but pass mListFragment?.currentSite() into an updateUserInfo call on UserPagerFragment. The alternative of waiting until the page is fully selected would make the header pop in late, so I'm keeping the onPageScrolled hook. currentSite() may be null when the list is empty or not yet loaded, so updateUserInfo probably needs to accept null and leave the previous state alone.

UserPagerFragment's interface is also being reworked in the other files, so the call sites here follow it. setBackListener becomes setBackPressListener, resumeLogs becomes onPageShown, and pauseLogs(enterFrom) becomes onPageLeft(enterFrom). Those names describe page lifecycle rather than logging, which fits better if the fragment does more than logging there. Other callers of the old names still need a check. A test should show that swiping away from position 0 pushes the current card's author, not the list title, into the user page. It should also show that the shown and left hooks fire on resume and pause when the user page is the current fragment.